The loader request classes, StompMessageRequest among them, take their response and error callbacks as `o.b<T>` and `o.a_2` from `com.a.a.o`. Callers cannot tell what these types are. The constructors should take Volley's `Response.Listener<T>` and `Response.ErrorListener`, so that callers can see what they pass.

StompMessageRequest currently imports `com.a.a.o`. Its constructor takes an `o.b<StompMessageBody>` listener and an `o.a_2` error listener and passes both, with the URL and `StompMessageBody.class`, to the GET constructor of `JsonRequest`. It is unclear what these names mean. The same pattern repeats across the loaders: Media, Token, Collection, Theme, Pairing and others. The Theme and Pairing loaders also override a header method called `j()`, which becomes `getHeaders()`.

I'm switching this file to `com.android.volley.Response` and typing the parameters as `Response.Listener<StompMessageBody>` and `Response.ErrorListener`. The body stays the same and still calls `super(url, StompMessageBody.class, listener, errorListener)`. This only compiles if `JsonRequest`'s constructor accepts the Volley types, so that class still needs a look, along with every call site that builds a StompMessageRequest. A test should build the request with simple listeners and check that a parsed body reaches the listener and a failure reaches the error listener.